The earnings screen (ProfitActivity) no longer builds against the shared base library and the UI libraries it relies on. Its click handlers, request callbacks, loading dialog, status-bar setup and tab selection all use names that do not match what those libraries provide, and some calls are unreadable. The screen is part of a wider cleanup of several activities. It needs to compile again and behave exactly as before: a white-on-teal status bar with a white navigation bar, debounced back and rules buttons, loading dialogs on the same requests, and the right tab preselected when opened with type "1".

Right now ProfitActivity sets up the bars with a chain of short, unclear calls on the ImmersionBar: C2(false), s1(true), Q2(top), p2(color_37) and g1(white). The back arrow and the rules icon use setOnSingleClickLambda. The requests go through subscribeCallback with loadingDialog(), an onSuccess callback, and in two places a lifecycleOwner named argument. The tabs are preselected with tablayout.W(n)?.p(). None of this lines up with the names used elsewhere in the project. ApplyRegimentActivity already imports setOnSingleClickListener from the same click package, and the sibling screens being cleaned up at the same time move to getLoadingDialog(), onNext and the readable ImmersionBar and TabLayout methods.

Reading the arguments, the intent of the bar chain is clear: a light status-bar font over color_37, dark navigation-bar icons, padding for the top title view, a status-bar color and a navigation-bar color. So I map the calls to statusBarDarkFont(false), navigationBarDarkIcon(true), titleBar(top), statusBarColor and navigationBarColor, keeping every argument. W(n)?.p() is a tab lookup followed by a select, so it becomes getTabAt(n)?.select() with the same indexes 3, 4 and 5 in the three branches.

I could add thin aliases in the common module so the old names still resolve. That would keep these unclear names alive and split the codebase between two spellings, while the neighbouring activities are already switching to the real names. Renaming at the call sites is the smaller, clearer fix, and it does not touch the shared library.

On the request calls, I keep the shape of each call and change only the names. In loadVideoAwardTime the first argument is named and the dialog follows it positionally. I keep that with context = this and getLoadingDialog(), because the named argument stays in its own position. The nested getMember call still passes no loading dialog and now uses context = this@ProfitActivity. It still runs only when videoProfitTime.data is non-null, so, as the existing comment says, setupTabs never runs and no tabs appear if award-time data is null. I am not changing that here. The ",###.##" formatting in loadTotal is also unchanged.

For the tab preselection, getTabAt returns null for an index that does not exist, and the safe call turns that into a no-op, matching the old nullable chain. The type check is still an exact comparison with "1" after reading the "type" extra. AnalyticsTracker is already used here, so unlike FansActivity this screen needs no tracker rename. The other activities in the batch (AddInvitationActivity, ApplyRegimentActivity, FansActivity) need the same kind of renames. Any remaining callers of the old names in files I haven't opened still need a look, or the build will keep failing.

The first thing to check is that the module compiles. Beyond that, a manual or instrumented check should confirm these points:
- The status bar is color_37 with light text and the navigation bar is white.
- Back finishes the activity, and the rules icon opens WebActivity titled "收益说明".
- The total and award-time requests show a loading dialog, but the member request does not.
- Opening the screen with type "1" selects the expected tab in each layout branch.